In the comments wall and the chat list, a recycled row still shows the previous message's image and its link and share buttons when the new message has none. A message with nothing attached then appears to offer something it does not. Separately, when every comment in an older page is for another country, paging stops as if the wall had run out, even though older comments for the reader's country may exist. Rows should show only their own attachments. Paging should continue until a page actually comes back empty, and it should not re-read rows it has already skipped.

The row binder in ChannelListener sets the thumbnail, status button and detail button to VISIBLE and fills them when the record has an image URL, link or share URL. It never sets them back to GONE when those fields are empty. A recycled convertView therefore keeps whatever the last bound record left in it. The fix in the binder is to hide each of the three views in the empty case. It should also clear the stale drawable on the thumbnail and drop the click listeners on the buttons, so a hidden button cannot carry an old URL. The chat list binds through ChannelViewHolder2, with badgeView, timeView and detailView. That binder probably has the same one-sided pattern and still needs a look.

I want tests that force recycling explicitly rather than hoping the list reuses a view. On the comments wall, I'll store an offer with an image, a link and a share, plus a plain "for US" comment. The offer's row should have embed_channel, watch and details visible. Then I'll hand that same view back to wall.adapter.getView for position 0 and check that all three are GONE. In the chat test, the server message already has a link and a share. Giving it an image_url lets me assert that badgeView is visible on it. I'll add a plain server message after it. Once Alice's message is deleted, the offer sits at position 2 and the plain message at position 3. I'll copy the plain record into slot 2, rebind the existing holder through chat.adapter.onBindViewHolder, and assert that badgeView, timeView and detailView are all GONE.

The paging bug is separate. The country-filter test currently expects two lstprev calls. It expects paging to end because the older page kept nothing, and it expects lastCommentId to stay on the oldest row kept. Both expectations are the behaviour I need to change. A page made up entirely of another country's rows keeps nothing but is not the end of the data. The end is a page that reads nothing. The cursor also has to move to the oldest row read, skipped or not. Otherwise the next request fetches the same skipped page again.

To pin this down, I'll post twenty FR comments after the US and all-country ones, so the newest page is all FR. Paging should then take three lstprev calls: the all-FR page kept nothing, the next page kept the two rows for this reader, and the last read nothing. Only then does the loading row go away. The wall should still hold "for US" and "for all". The cursor should sit strictly below the id of the oldest kept row.

The loading logic itself needs the matching change. In CommentTask, kind 1 should add each record as progress arrives, only when the adapter does not already hold it. It should count the records it adds, so the task can tell "kept nothing" apart from "read nothing" and decide whether to stop. Skipping records the adapter already has also protects against duplicates when a page overlaps one that was just loaded.

The first test scrolls to the end and waits for the older page to arrive. With the async path, the fetch runs off the list's thread, and the harness loop may not drive it in step with the scrolling. I'll set useAsyncTask to false on that test's EndlessListAdapter so the page loads inline on the list's own thread. The test then still checks that the wall reaches 25 rows and ends with "old 1".